The menu item base class in com.syrovia.view.menu carries an awkward "2" suffix. Every subclass, list page and test that uses it has to spell out that name. Drop the suffix so the class has a plain name and callers read naturally, with behaviour left exactly as it is.

The base class for menu rows in com.syrovia.view.menu is MenuItem2. SwitcherItem extends it, and so do the logo category, group and item classes in LogoListActivity. FontManagerActivity, PrinterListActivity and several tests call its static getData(view) to get the item back from a list row. Some also hold it in lists, comparators and predicates. Nothing in these callers depends on the suffix, so it is pure naming noise.

I'll rename the class to MenuItem and update every import, extends clause, generic type argument and getData call to match. This test's rendering check, which reads a SwitcherItem from a panel row and asserts isOn, only changes its import and its static call. Other files outside this set probably need the same edit, so I'll search the whole project for leftover references. I also need to check that none of the touched files already imports a different class named MenuItem, such as Android's. Once the build compiles, the existing tests unchanged are enough to confirm that nothing behaves differently.